When the user scrolls through a paged category carousel, the next page can be requested more than once while an earlier request for it is still in flight, because loading the next page does not itself mark a request as Loading. The result is duplicate network calls and possibly duplicated items. Each page should be fetched only once at a time.

Right now loadPage guards against repeat requests only by checking whether networkState holds NetworkState.Loading. Its own doc comment says that, unlike loadInitial, it never posts Loading itself, so that check only blocks page loads while an initial load is running. If the UI calls loadPage again before the subscription for currentPage finishes, which probably happens often during fast scrolling, a second getCollectionDetailById call goes out for the same page. Its result is then appended to items as well. I could make loadPage post Loading too. But that state is observable, and the UI may react to it, for example by showing the initial spinner, so I'd rather not change what it reports.

Instead I'll keep a private boolean, pageLoading. I set it just before subscribing and clear it in doFinally, so it resets on success, on error, and on disposal of the composite. The early return then checks both pageLoading and the Loading state. A test should call loadPage twice in a row and assert that only one request is made for that page. It should also check that after an error a later loadPage call still goes through.